MainTabActivity carries casts that add nothing, such as a cast on a value that is presumably already a Bundle, a cast on a null argument and an Activity cast on currentRootActivity. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In the deep-link branch, bundle is cast to Bundle before getString("deep_link_forward") is called. onDestroy passes (MainTabActivity) null to GlobalContext.setCurrentTabActivity. The LIVE-post branch casts currentRootActivity to Activity for Navigation.openLiveConsumption. Yet the very next call, Navigation.openEntityDefault, already takes currentRootActivity with no cast, so that cast is probably redundant. I am dropping these casts rather than adding typed locals, because the values are already usable as they are. The same cleanup is happening in sibling classes, for example the null casts in MeRootTabActivity and ConversationMessagesFragment.

The risky one is the null cast. If setCurrentTabActivity has overloads, a bare null could become ambiguous or pick a different overload, so I still need to check its signatures. Likewise, bundle's declared type has to be Bundle, or dropping its cast will not compile. Beyond a clean compile, a check should pin down that deep links still set the intent data, that onDestroy still clears the current tab activity, and that live posts still open live consumption.